The main activity test checks only that the current page exists and is resumed. It never checks the window's system-UI flags. A page whose status bar should stay visible over edge-to-edge content could be left fullscreen, or have its navigation bar hidden, and the test would still pass. The test should catch that.

Right now the test gets the current fragment through navController(activity)?.getCurrentFragment() and asserts that it is not null and is resumed. Nothing it checks would fail if the page's own system-UI configuration were never applied. The case I care about is a page that lays its content under the status bar while keeping the bar shown. Whether the flags are actually set by the page or by the activity probably still needs a look.

I'll read activity.window.decorView.systemUiVisibility right after the resumed check, once the page is in place. I'll mask the value rather than compare the whole thing, because other bits may legitimately be set. The test should pin down that SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN is present, and that neither SYSTEM_UI_FLAG_FULLSCREEN nor SYSTEM_UI_FLAG_HIDE_NAVIGATION is. This only needs an import of android.view.View in the test.